When the parking-fee web page (titled with the city name plus "停車費查詢") is opened without a network connection, only a no-connection alert appears and nothing is loaded. The fragment still treats its first page load as pending, so later behaviour tied to that first load is probably wrong. The first-load state should be cleared whenever loading is skipped for lack of network.

There are two places where the fragment checks Utility.IsNetworkAvailable. With a network they call webView.loadUrl(url). Without one they only show AlertDialogFragment with R.string.no_connection. The firstLoad field is not touched on that offline path. Elsewhere firstLoad is probably cleared once the first page load finishes, and code that depends on it probably assumes a load is running. When no load ever starts, nothing clears the flag and the fragment is left thinking its first load is still pending. I still need to check exactly what reads firstLoad.

The fix is to set firstLoad to false in both offline branches, right before the alert. Clearing it in a single shared spot would miss one of the two code paths, and resetting it wherever it is read would spread the logic around. The online branches stay as they are. A test should open the fragment with the network unavailable, in both entry points, and check that the alert appears and that firstLoad is false afterwards. It should also check that with a network, firstLoad is untouched before loadUrl runs.